The fitness test guide tracker no longer compiles against the current analytics and onboarding APIs. Its calls to the volume and camera permission events, and its step-to-banner lookup, still use names those APIs have since renamed. The class is also internal, so code outside its module cannot use it, and the reworked fitness test flow elsewhere needs to. I want the tracker to build against the current APIs, with the events it sends keeping the same meaning.

Right now FitnessTestGuideTracker resolves each guide step with PermissionGuideType.fromId and maps the result to a BannerType in an exhaustive when. It builds VolumeTrackedEvent from record.audioStream and record.volume, and it builds PermissionRequestEvent with isAllowed and affirmativeButton. Those names are out of date. The guide type now resolves through fromValue. VolumeTrackedEvent takes volumeLevel and a BigDecimal normalisedVolumeLevel, which are the fields its payload builder writes. The permission event takes granted and source. The volume record probably exposes level and fraction now, so I pass fraction.toBigDecimal() as the normalised value.

I am not adding wrappers or aliases for the old names. The sibling view models and FitnessTestAnalytics use the renamed parameters directly, so this class should too. Dropping internal is needed because the tracker will be reached from outside its module. The when stays exhaustive, so I need to confirm fromValue returns the same enum set, or the branches will break. Since BigDecimal.toString keeps scale, a fraction of 0.5 arrives as "0.5", and I should check that's what the backend expects. A test should check that the volume event carries the level and fraction from the record, and that nothing is dispatched when currentVolume() returns null. It should also check that the camera permission event carries granted plus FITNESS_TEST_GUIDE as its source, and that each guide type maps to its banner.